When an image is shared into the meme generator and the user leaves the screen and comes back, the shared image is loaded again every time the screen returns. The image should load only once per screen instance, so work in progress is not reset and repeated loading is avoided.

Right now onStart calls AppConfigRemote.checkReadTime and then checkStoragePermission every time. Since onStart runs both on first launch and whenever the activity comes back from the background, the permission check and the image load it probably starts run again on each return. That likely replaces whatever state the user had and redoes work for nothing. The remote config read-time check can keep running on every start. Only the load needs to happen once.

I'll add an instance field, loadStarted, and set it before calling checkStoragePermission, so the load starts once per activity instance. I'm not moving the call into onCreate, because keeping it in onStart preserves the current timing. The flag isn't saved across recreation, so a recreated activity loads again, which seems right because its views are new. I still need to check how the permission-result callback behaves if the user denies permission and later returns, because under this scheme no retry happens. A test should confirm that stopping and restarting the activity does not trigger a second load.